In the live interaction screen, tapping a comment's title image writes into the shared image URL array that the other image taps replace. It should open the viewer with just that one image. A failed refresh also leaves the pull-to-refresh spinner running indefinitely.

The adapter's OnClick handler stores the comment's title file path into imageUrls[0] and passes the whole array to the viewer. The img1–img3 handlers reassign imageUrls to a fresh array, so whatever those left behind decides what this tap shows. The viewer can then get several URLs when it should get one, and if the field has not been assigned yet, the write would probably fail. Assigning a new one-element array built from getTitleFilePath() matches what the other handlers do. It also avoids mutating an array that may already have been handed off in an intent extra.

In the network callback, failure() calls cancel() and sets isUpdate to true but never calls recyclerView.onRefreshComplete(). After a failed pull, the header stays in the refreshing state. I'll add that call so success and failure both end the refresh. A test should check that a tapped title image reaches the viewer as exactly one URL, and that a failed load stops the refresh indicator.